The Retrofit API providers in ApiModule's companion object are named in a loose "provideXxxApi" style that does not match the names other code expects. Callers that reach these providers directly, and the Dagger factories generated from them, probably use the "provideXxxApiInterface" form, including provideStockApiInterface, providePaymentApiInterface and provideQuoteApiInterface. Those callers cannot resolve the current names. The providers should be renamed to those expected names. What each one returns, its @ApiType Retrofit input and its scope (@Singleton, @Reusable or unscoped) must stay exactly as they are.

Right now the companion object of ApiModule has fourteen @Provides functions. Each takes the @ApiType Retrofit and calls retrofit.create on one interface: ILabelsApiInterface, CommonLabelsApiInterface, ShareApiInterface, ProductApiInterface, SearchApiInterface, PaymentsApiInterface, GatewayApiInterface, BasketApiInterface, SingleStockApiInterface, AnalyzeApiInterface, AuthAPIInterface, UserApiInterface, SocketApiInterface and NativeAdsInterface. They are named provideLabelsApi, provideAnalyzeApi, provideSocketApi and so on. For Dagger's graph the method name does not matter, because bindings are keyed by return type and qualifier. The name does matter to anything that calls the companion function directly. It also shapes the generated factory class name, so any code that references those factories depends on it too.

The need is naming only. Code elsewhere probably expects the "provideXxxApiInterface" form. A few of the expected names do not simply follow the type name. The AnalyzeApiInterface provider has to be provideStockApiInterface, the PaymentsApiInterface one providePaymentApiInterface (singular "Payment"), and the SocketApiInterface one provideQuoteApiInterface. I will use those names exactly as expected rather than "correcting" them to match the types. A tidier name would just break the callers again. There is a separate StockApiInterface in the singlestock.api package. I need to confirm that nothing confuses the AnalyzeApiInterface provider with a binding for that type. No other function in this module can carry the same name either.

I could add thin aliases that keep the old names and delegate to new ones. I won't. Two @Provides functions returning the same type would be a duplicate binding, and Dagger rejects that. Dropping @Provides from an alias would leave dead code. A straight rename is the smallest move, and it keeps one provider per type.

Everything else in each function has to stay fixed. That means the @ApiType qualifier on the parameter, the return type, and the scope annotations. Labels, CommonLabels, Share, Product, Basket, SingleStock, Analyze and NativeAds stay @Singleton. Payments and User stay @Reusable. Search, Gateway, Auth and Socket stay unscoped. The comment on the search provider says that each injection calls retrofit.create again, and that remains true. The annotation order on the native ads provider, @Provides before @Singleton, is harmless and I will leave it.

Before finishing, I still need to search the project for any callers of the old companion names. That includes the new community test graph, which builds API instances for the community tests, and the ApiModule_Companion_Provide…Factory classes. I should also check whether Kotlin code elsewhere references these functions through the companion. Wherever it does, it will need the new names. Because the renames are in one module, a full compile of every module that depends on it is the real check.

The test should pin down that each renamed provider still returns a working instance of its declared interface from a given Retrofit. It should also check that the Dagger component still resolves each interface. The scopes should hold: the same instance across injections for the @Singleton types, and a fresh create for SearchApiInterface. Where the test graph calls providers by name, a compile failure there is itself the guard against the names drifting again.